On the logistics order detail screen, reloading an order can leave stale UI from the previous load. If the new order has no driver name or phone, the old driver list stays visible. Buttons and the second layout section shown for one status also linger after switching to another status. Each load should show only what the current order's data calls for.

Right now initDriverList creates a fresh driverBeanList. When driverName or driverPhone is empty, it returns before calling setDatas, so logisticsOrderDriverAdapter keeps the previous order's drivers. The status handling has a similar gap. It saves status and switches on orderBean.getStatus(), and each case probably shows or hides layout_2, tvButton2–4 and rvDataDriver. Nothing resets those views first, so anything a case doesn't touch keeps its state from the last load. The comment notes that unlisted codes such as 2 and 5 leave the layout as it was.

For the driver list, I'll pass the empty list to the adapter before the early return. For the status views, I'll reset them to a baseline before the switch: layout_2 visible, and the buttons and rvDataDriver gone. Cases can then turn on only what they need. I'd rather reset up front than add else-branches to every case. I still need to check that each case explicitly shows what it needs. A test should load an order with drivers, then reload it with an empty phone and expect an empty list. It should also move from a status that shows buttons to one that doesn't and check that they are hidden.